ExpandableText keeps showing stale content when its text parameter changes after the first composition. The new text only appears once the view is expanded. The "more" label also ignores the configured collapsed line limit and treats it as three lines. Both should follow the current inputs.

Right now displayedText comes from a plain remember with no key. It captures the first value of text and never resets. The existing comment says the only way a later text change reaches the view is through the expanded branch of the layout effect. A collapsed instance that recomposes with new text therefore keeps showing the old string. Keying the remember on text fixes that: a new value is seeded whenever the parameter changes. That is simpler than adding another effect to copy text over. It also doesn't touch the effect's own logic. The effect can still overwrite displayedText afterwards, as it does now.

The label check compares paragraph.lineCount against a literal 3. collapsedMaxLines is probably the parameter that drives truncation, so that literal is wrong for any other setting. I'll compare against collapsedMaxLines so the label and the truncation agree. isExpanded is still never reset, so an expanded view stays expanded when the text changes.

Tests should cover two things. Changing text while collapsed should show the new content. With a collapsedMaxLines other than three, the label should appear exactly when the measured line count exceeds that value.